The English mini-game worlds have each grown their own names for the same things: the per-level word list, draw ordering, the item catalogue, turning input on, and ending the game. The X-ray object-finding world still uses its own older names, while the shared game and world layer and its sibling worlds (claw, web, basket) are moving to a single common vocabulary. The X-ray world should use the same shared calls as the others. Its behaviour should stay unchanged: the same rounds, gifts, layering, input timing and exit delay. That way it builds against the unified base and no longer needs world-specific aliases.

Today the X-ray world reads its words through englishGame.getTargetNames(). It reads them twice in initialize, once for itemCount and once for targetNames, and again in startRound to pick currentItemName and to request gifts. It asks an itemInfo object for random gift items and for an item's attributes. It orders the frame and the gift boxes with setLayer, opens input with enableTouch once the intro tween lands, and leaves through englishGame.finishActivity() half a second after the last round. The sibling worlds each used their own spellings for the same ideas: getTargetWords, getWords, getItemNames, setZIndex, itemPool, finishCourse, finishLevel. They are all being moved to getArgs, setZOrder, attachment, enableUpdating and finish. This world is the one still using the older names.

The cause is naming drift, not a logic bug. Once the base API settles on one name per concept, the old per-world names probably go away, and this file then stops building. I could keep thin aliases in the base game class so this world compiles unchanged. That would leave the drift in place and hide which name is the real one. Renaming the calls here is small, and it matches what the claw, web and basket worlds are doing.

Each rename needs a check that the meaning is the same, not only the name. getArgs must return the same per-level word array that getTargetNames did, in the same order. currentIndex indexes it directly, and itemCount still bounds the rounds from 0 to itemCount - 1. The attachment object must offer getRandomItems and getItemInfo with the same contracts. The gift loop reads itemData.get(i) for every one of GIFT_COUNT slots, so the list must be at least that long. The skin comes from Attributes[0], so the current item still needs at least one attribute. setZOrder must rank higher values above lower ones as setLayer did, so the frame at 100 stays over the gifts at 1. The one to examine closely is enableUpdating standing in for enableTouch. The comment there relies on input opening only after the frame lands, so that no answer can be given during the intro. I need to confirm that enableUpdating is what gates touch handling in the base world. The basket world's start2 makes the same swap, which suggests it is, but I still need to check. finish on the game has to end the activity the way finishActivity did.

Other uses of the old names in this class, or in any X-ray helper such as ObjectFindXrayFrame, need a look as well. So do remaining callers elsewhere, if the old methods are being deleted. The attachment field must be initialised in the base world before initialize and startRound run, just as itemInfo was.

A test should pin down that the number of rounds equals the length of the args array, and that each round shows the item named at that index. It should check that GIFT_COUNT gifts are added, one of them carrying the target name as its level. The frame must draw above the gifts, and touches before the intro tween completes must be ignored. Finally, the game's finish runs once, 0.5 seconds after the last round ends.